In a conversation, the only way to act on a failed message is a single retry control. There is no way to pick out particular messages, and none to remove messages from the thread. Users want to long-press a message to start selecting, tap more messages to add them, and then delete the chosen ones. They also want to resend them when every chosen message has failed. While a selection is active, the compose area should give way to these actions, and it should come back once the selection ends. This lets users clean up a thread and recover undelivered messages.

Right now the view setup looks up view 2131296458 and, if it exists, attaches a RetryClickListener built from the fragment alone. That listener has no notion of which message to retry. The list view has no modal selection. finishActionMode only calls clearChoices on mListView, so even where some code already calls it, there is no action mode to close. Users cannot choose messages, and nothing in this fragment offers deletion.

The list already has built-in support for what is asked. I want to set mListView to CHOICE_MODE_MULTIPLE_MODAL and make the fragment its AbsListView.MultiChoiceModeListener. A long press then starts an ActionMode, later taps toggle rows, and unchecking the last row is presumably handled by the framework, which ends the mode. That is better than building selection by hand or keeping the lone retry button. The retry control is kept but reused: it moves into a panel of resend and delete buttons (2131296455) that only appears during selection. The standalone RetryClickListener wiring goes away.

In onCreateActionMode I store the mode, show the buttons panel and hide mComposeView. onDestroyActionMode undoes all three. onPrepareActionMode and onActionItemClicked return false, because the actions live in the panel rather than in the action mode's menu. finishActionMode should call finish on the stored mode when there is one, so the panel and compose area are restored through onDestroyActionMode. It falls back to clearChoices only when no mode exists. I expect the click listeners to call finishActionMode after acting, but that still needs a look.

The core work happens in onItemCheckedStateChanged. I rebuild the selection from getCheckedItemPositions each time and skip entries whose value is false, since the array keeps unchecked positions. For each checked row I read the message id from column 0 and the status from column 7 of the adapter's cursor. Resend is shown only if isFailedStatus holds for every selected row; one message that did not fail hides it. The mode title shows the count. Both listeners are recreated on every change, WakeSyncClickListener with the id array and the activity and DeleteMessagesClickListener with the same ids, so they always act on the current selection. That rebuild is cheap because selections are small. If the loop saw no checked rows, failed would stay true. The modal mode probably ends before that matters, but I should keep it in mind.

Other pieces must match. The layout has to hold the 2131296455 panel containing 2131296458 and 2131296457, hidden by default. WakeSyncClickListener and DeleteMessagesClickListener must take these constructor arguments; I should confirm that and check what each does. The existing tests send messages before Alice accepts Bob's invitation. They probably need to accept first, so that a sent message reaches the sent status rather than counting merely as not failed.

A test should send a message before the invitation is accepted and wait for it to show with status 3, the failed state. It should then accept, check that row, and assert that resend is shown. After clicking it, the row should move to status 4 and the panel should be hidden again. Next, the test selects Bob's message plus the resent one, using a long press and then a tap. With this mixed selection resend must be gone, and delete must remove both rows.